The storage classes hard-code the record separator ";", the key-value separator "=", and the key names "sound" and "score" as string literals scattered across files. These should come from one shared place, so loading and saving cannot drift apart and a key stays spelled the same everywhere.

Today BaseStorage's constructor calls FileUtils.loadFileToMap with the literals ";" and "=", and save() repeats the same two literals when calling saveMapToFile. Setting reads and writes "sound", and BestScore reads and writes "score". Nothing ties the load and save separators together, so a later edit to one call could leave files written in a format they cannot be read back from. The comment notes that the map is null when any record lacks the key-value separator, so a mismatch would fail hard. I am moving the separators and key names into the existing Commons Constants class rather than adding private fields to BaseStorage. The key names are used by subclasses, and one shared home keeps them all together.

The values must stay exactly ";", "=", "sound" and "score", so existing saved files keep loading. Setting and BestScore then need the Constants import and their literals swapped for the constants. A test should write a map with save(), reload it, and confirm the entries match. It should also confirm that a file written with the old literals still reads back the sound and score values.